The "Mine" screen no longer builds: the confirm popup, the role checker's home-school badge flag and the version-alias lookup it relies on now go by new method names. The screen should compile again and behave as before. The confirm popup should still appear, the red dot should show and clear the same way, and the class label should still show the version alias.

Today MineFragment prepares its confirm popup with showAt() before calling show(). It shows newBadgeText when RoleChecker.hasNewBadge() is true, and it clears the flag with RoleChecker.setNewBadge(false) when home_school_layout is tapped, just before starting HomeSchoolActivity. It fills classText from VersionAliasDao.getAliasName(versionAliasId) when the result is not empty. The collaborators now expose build(), isLoaded()/setLoaded() and queryAliasName() in their place, and MainActivity is moving to renamed calls on its own side too. I will point each call site at the new name and keep the surrounding logic as it is. I won't add old-name aliases in the other classes, because that would leave two names for the same operation.

The badge is the part I'm least sure of. isLoaded() only makes sense here if it reads the same state that setLoaded() writes, and if that state still means "there is something new under home school." I need to open RoleChecker and confirm this before relying on it. I should also check that build() leaves the popup ready for show() in the same way showAt() did. A test should cover four things. The red dot appears when the flag is set. It stays gone after the home-school entry is tapped. classText shows the alias when queryAliasName returns text and falls back otherwise. The confirm popup still displays.